In PlantEditObserver, the local that records whether the selected photo passes validation has a meaningless name, `flag`. Readers of the save path have to trace the branches to learn what it means. The variable should say what it holds so the check reads plainly, with behaviour unchanged.

Right now the observer sets a boolean called `flag`. When `activity.selectedPhoto` is null, it becomes true. Otherwise it takes the result of `activity.isValidPhoto` on the `plantModel`'s creation time. If it is false, the observer shows "Selected photo is invalid!" and returns. The comment above it already explains the rule, but the name tells you nothing. I'm renaming it to `photoValid` so the final `!photoValid` check reads as intent. I'm keeping the name as a plain rename and not folding the branches into a single expression, because the null check on `plantModel`, which calls `throwUninitializedPropertyAccessException` and then throws, should stay exactly as it is.

Only the four occurrences of the local change. The null and uninitialized-property paths, the error text and the early return all stay the same. Nothing outside this method should refer to a local, so no callers need edits. A test only needs to confirm the same outcomes: no photo passes, and a photo that fails `isValidPhoto` shows the error and stops.